Several test classes each carry their own private copy of the same "scroll the list to its last row so the next page loads" helper, under different names. Keep one shared version that every list-paging test uses, so the behaviour stays consistent and is maintained in one place.

FindDoctorsTest has a private toEnd(ListView) that does five things. It selects row 0, idles the main looper, selects the last row, idles again, and then calls waitForNet(). ConsultationTest, FavoriteAndRecordTest and EvaluationTest each have a private reachEnd with the same body. Some of them reach the looper through a static import of getMainLooper rather than Looper.getMainLooper(). Scrolling back to the top first probably matters because reaching the end is what asks the adapter for the next page, so selecting the last row twice in a row might not trigger a second load.

All four classes extend AppTest, so I'll move one protected reachEnd into AppTest with the same steps and delete the copies. I'm keeping the reachEnd name because three of the four classes already use it. In FindDoctorsTest, moreAfterAFailure then calls reachEnd in both places. The android.os.Looper import becomes unused there. Likewise, the static getMainLooper imports in FavoriteAndRecordTest and EvaluationTest go. I still need to check that AppTest imports Looper and ListView, and that shadowOf stays used wherever its import remains. No new test is needed. The existing paging assertions, such as expecting 10 rows before the failed load in moreAfterAFailure, should keep passing unchanged.